The parameter names in the submission servant's resubmit and failed-event query operations do not match the names the CORBA interface uses. Neither do the names in the skeleton, tie and stub. One slot is called traceLevel in one place, reclaimQueue in another and resubmitMode in a third. This makes it hard to tell what each argument means or whether values are wired to the right place. Please make the names agree with the interface definition in every layer. Wire order, argument positions, return codes and runtime behaviour must stay exactly as they are.

Right now the servant methods take positional ints whose names describe something other than what the interface says they are. IresubmitEventWithFlowTrace receives (OwnerName, ConnectorName, indexInMBQ, traceLevel, traceOption, FlowTrace). It forwards them to submission.resubmitEvent in that order, and the fifth slot is replaced by 0 in the branches that do not honour the requested trace. IresubmitEvent receives (…, traceLevel, FlowTrace) and always passes 0 in the fifth slot. IQueryFailedEvents and IQueryNumFailedEvents take whereOptions, selectedCalendarDateBefore, selectedCalendarDateAfter and RowLimit. The skeleton and tie meanwhile call the same slots eventId, eventSystemId, gateCnCategory, reclaimQueue, detach and flowTrace. So a reader tracing one value across the layers meets three unrelated vocabularies.

The cause is simply drift between the interface and the hand-maintained Java around it. Every layer is positional, so nothing ever failed to compile. I want every layer to use the interface's names: OwnerName, ConnectorName, indexInMBQ, resubmitMode, traceLevel and exceptionMode for the resubmit calls, and IcollabsTriggers, sTimeFrom, sTimeTo and exceptionMode for the queries. The skeleton, tie and stub get the same treatment. The names line up from the unmarshalling in _invoke down to the servant.

The tempting alternative is to keep the servant's old names and only fix the generated-style layers, or to "correct" argument order while I am in there. I reject both. The point is to make one vocabulary that is true at every layer, and any reordering would silently break the wire contract the stub's comment warns about. So this is a pure rename. Each value keeps its position. The old fourth slot (traceLevel) becomes resubmitMode. The old fifth slot (traceOption) becomes traceLevel, and the old sixth slot (FlowTrace) becomes exceptionMode. The calls into submission.resubmitEvent keep the same slot shape. The fourth and sixth parameters pass straight through. The fifth is either the incoming trace level, in the branch commented "resubmit the event with the requested trace option", or the literal 0 everywhere else. The return values 1 and 2 and the exception handling are untouched.

The part I need to read carefully is the shift in meaning for the query operations. The last int was called RowLimit and is now exceptionMode, but it still flows unchanged into submission.queryFailedEvents and submission.queryNumFailedEvents. Whatever those methods do with it stays as it is. I should check their own parameter names, which probably deserve the same rename, though that is separate work. The same goes for constructWhereClause, whose second and third arguments are now called sTimeFrom and sTimeTo. I should check that its own parameters read in that from/to order rather than the old before/after wording, so the new names do not mislead.

The Javadoc has to follow. The flow-trace method gains a line for resubmitMode, and the plain resubmit method's traceLevel entry becomes resubmitMode. Beyond the servant, the ISubmissionPOA switch cases, ISubmissionPOATie delegations and _ISubmissionStub writes all need the same renames. IgetBusObjOfEvent, IdropEvent and IgetCollaborationsAndTriggers (connectorName) are included even though the servant bodies for those are not touched here. The client code that calls the stub probably also deserves a look for locals named after the old scheme.

A test should pin that nothing moved. Through the stub-to-servant path, the values a client sends in slots four, five and six must reach submission.resubmitEvent in those same positions when the trace branch is taken, with 0 in the fifth position otherwise. IresubmitEvent must always pass 0 there. The last int of both query operations must arrive unchanged at the submission layer, and the return codes must be identical to what they were before the rename.